Several Robolectric activity tests repeat the same measure-and-layout code for a 1080x1920 screen before they read RecyclerView rows. They also repeat small text and tab lookups. I want these helpers shared by every test, so each test reads as intent rather than setup.

In EventDetailsUpdateActivityTest, after answering "hasan" in the ustad dialog, the test measures the recyclerViewUstad list with exact 1080 and 1920 specs and lays it out by hand. It then checks the item count and the first row's txtUstadName. That block is copied nearly word for word in EventTrendingActivityTest and in EventActivityTest's pageList. AppTest's row helper also inlines it. EventActivityTest already holds static text, tab, pageRow and openedEvent helpers that other tests would want too.

I am moving the layout step into a protected static laidOut on AppTest that returns the list it is given, so calls can be chained. I am rebuilding row and pageList on top of it and moving the text, tab and openedEvent helpers up into AppTest. Here the three lines become a single laidOut(ustads) call. The test's behaviour must not change: the count should still drop from 3 to 1, and position 0 should still show "Ustadz Hasan Basri". The import of View in this file probably needs a look to see whether it is still used.